On the order confirmation screen, two things need firm coverage. When the shopper has typed 1 point and taps the minus button, whose step is 2, the count should stop at 0 rather than go below it. When a coupon is chosen and the delivery address is then changed, the coupon should leave both the order total and the order itself. Today the total may show it gone while the coupon is still spent on the order. Shoppers must not lose a coupon they no longer see applied, and the point count must never go negative.

The existing points test in SureOrderActivityTest only types 116 into the points field of the product row. It then checks the toast "最多可用29积分", a total of ¥0.00, and a payment that finishes without a pay app. Nothing exercises the minus button. A step of 2 applied to 1 is exactly where a count could drop to -1. So I extend that test: type "1", click iv_reduce, and expect "0" before going on to "116". Reusing one RecyclerView reference keeps the lookups readable.

The coupon case is the bigger gap. On pr-3003, choosing the second coupon in MyCouponActivity brings the total to ¥430.00. Changing the address probably reloads the order, and the total returns to ¥460.00 without the coupon. The risk is that the chosen coupon's uuid is probably still held and sent when the order is placed, so the shopper pays full price and still loses the coupon. I want the test to follow the real path. It taps the address header, which is the first child of the position-0 row. It picks the second address through ll_default. It waits up to 5000 ms for "¥460.00", since the reload is asynchronous. Then it confirms and pays. Finally it opens the coupon picker again and requires the coupon row to still be there, which shows the coupon was not spent. Checking only the total would miss the case I care about.

Other changes come with this. SureOrderAdapter needs to remove the old text watcher before it sets a recycled row's number. Otherwise setting "1" and then "116" could feed a watcher that belongs to another item and scramble the counts these tests read. The integral branch also needs a null check on the standard before it computes the row total. The activity's handling of an address result still needs a look, so that it clears the chosen coupon and does not just recompute the price.

The tests should pin down three things. The lower bound of the minus step is 0. The total after the address change is exactly ¥460.00. The coupon is still available after paying, so the order did not consume it.